The printing panel has its own private copy of the rollover and pressed colour logic for its Print button. Other screens probably share the same behaviour through a common helper. The copies can drift apart. The panel should use the shared behaviour so every button looks and reacts the same way, with one place to maintain it.

Today `PnlPrinting` has a private `changeBtnColor(JButton)`, which the change listener on `btnPrint` calls. It only acts while the button is enabled. Rollover sets `BUTTON_LIGHT_BLUE_COLOR`, and pressed is checked afterwards so `BUTTON_DARK_BLUE_COLOR` wins when both are true. When neither holds, the button returns to `BUTTON_BLUE_COLOR`. A disabled button keeps whatever background it had.

I want the listener to call `DesktopPrinting.changeBtnColor` and the local method to go away. That way there is no second copy to keep in sync. First I need to confirm that the `DesktopPrinting` helper exists, is static, and is visible from this panel. I also need to confirm it matches this logic exactly: the same three colours, the enabled guard, and pressed taking precedence over rollover. If it differs, the print button's look changes quietly.

After removing the method, I should check whether `BeeConstants` is still used elsewhere in this file, or whether its import becomes unused. A test should drive `btnPrint` through the rollover, pressed and idle states, plus the disabled state. It should assert the same backgrounds as before.